The VOD playback view model no longer fits the reworked playback-control base class it extends. The hooks it overrides have been renamed or reshaped: stop now reports whether the screen is finishing, screen-start replaces playback-stopped, and menu items, disabled actions and the seek handler have new accessors. Display-mode handling has moved to the settings API. The class must be brought in line so it compiles against the new base and behaves as before: retries, PIN handling, resume position and the screen-size and subtitle menu actions. When the screen merely goes off, the view must still be reset.

Today the view model overrides onStopEvent, onScreenOff, onPlaybackStopped, onDataChanged, getPlayerEvents, getPlayerStatusStream and getPlaybackSettings. It calls hideProgress and wrapWithAutoHide and reads the display mode through DisplayMode and DisplayModeKey. The base class now offers onStop(boolean finishing), onScreenStarted, onPlaybackInfoChanged, getMenuItems, getDisabledActions, getSeekHandler, stopControlsTimer and wrapMenuAction, and settings come from getSettingsData and applySettings. Every one of these overrides and calls has to be renamed, or the class stops compiling and its @Override markers point at nothing. The static bridges that give the inner lambdas the base streams need the same treatment. They should now return getVideoSelectionStream and getSubtitleSelectionStream.

The stop path needs real care rather than a rename. There is no longer a separate onScreenOff hook in the base for me to override. The base's live subclass probably handles a screen-off through the finishing flag. So in onStop I keep the existing work: reset retryCount to 0 and set resumePending if it is not already set. When finishing is false, I also call onScreenOff myself. onScreenOff stays as a plain protected method with no super call. It still asks the attached PositionListener to resetView. Because that call goes through the listener type, resetView has to be declared on PositionListener. VodInfoFragment then needs an implementation, which can be empty. That fragment also switches to the base's overridable layoutId and viewModelClass properties. Its onPositionChanged stops forwarding to playerController, since seeking is driven from the view model.

I could map the old screen-off hook onto some other base callback. But onStop(finishing) is the one signal that tells a screen-off apart from a real teardown. If I reset the view when finishing is true, I would touch a view that is about to be destroyed. So the reset belongs only under !finishing.

Many Rx and LiveData calls use short names that are unclear. While I am in here I replace them with the readable operators they stand for. That gives doOnNext, subscribe, postValue, setValue, getValue, onNext, onErrorComplete, doOnSubscribe, doOnSuccess, doOnComplete, doFinally, filter and defaultIfEmpty. The stream chains keep their order, so behaviour should not change. For the start position, coerceAtLeast should get position.longValue() rather than the boxed Long. The seek default callback should now call DefaultCallbacks.onSeekEnd instead of noOp. I also give getStateFlow and getVodDataSource their element types, LiveData<ViewState> and Observable<VodAsset>.

Some edge cases must survive the move. An empty stream id still posts an inactive LoadingState and is never pushed to the subject. In onScreenStarted, a loading state, active or inactive, still leaves the player alone. The retry offset still grows by 15 seconds per retry and is capped by getMaxSeek, which now comes from getSeekHandler. requestAccessIfNeeded should apply the default settings only when getSettingsData has no value yet. Other presenters are being moved to the same base in parallel. I still need to check that nothing else calls the old names on this class.

Tests should pin down the following. onStop(false) calls resetView on the attached listener, while onStop(true) does not. Both calls reset retryCount and set resumePending. onScreenStarted reloads on a null or ReadyState state and does nothing for either loading state. The retry seek lands at position plus the capped offset. An empty stream id produces LoadingState(false) without loading details. Settings are applied from the default key only when none are set.